A character's bond rewards page has no way to be reached. The app's navigation graph has no destination for it. Players need to open a specific character's bond rewards from the app so they can see their bond level and progress and claim the rewards.

Right now the graph builder registers destinations such as "stories" and "create-story" through Composables.addDestination. Each one has a RecomposeLambda3 wrapping a ScreenRenderer or ScreenLambda, picked by a kind byte. No route carries a character id for bond rewards, so the page has nowhere to mount. I'm adding a route "character/{characterId}/bond-rewards" next to the others. I declare characterId as a navigation argument, built the same way other argument lists probably are, with PortalScreenUtils.singletonListOf and DispatchAction2.argument. I render it through ScreenRenderer kind 21, which resolves the PortalViewModel. The flags value is 252 here, while the argument-less entries use 254, because this route now passes arguments.

The renderer reads characterId from the entry's bundle and falls back to "" if it is missing, so I should check how an empty id behaves. A test should navigate to the route with an id, check that the bond rewards screen renders for that character, and check that the loads are triggered.